The view-model extras lambda only accepts the project's own lazy-holder type. Lazily resolved store owners are now built as standard Kotlin `Lazy` instances, so they cannot be passed in. It should accept a `kotlin.Lazy`, so the whole codebase uses one lazy abstraction.

Right now `DefaultViewModelExtras` takes a `LazyHolder` in its constructor and stores it in the untyped `storeOwnerProvider` field. On every `invoke()` it casts that field back to `LazyHolder` and calls `getValue()`. It then casts the result to `ViewModelStoreOwner` and checks whether the owner implements `HasDefaultViewModelProviderFactory`. The sibling classes `ViewModelExtrasProvider` and `ViewModelFactoryLambda` follow the same pattern. Fields such as `GameDataSync.syncStateLazy`, `achievementViewModel.primaryData` and the value returned by `CalendarUtil.lazy` are moving to `kotlin.Lazy`, so this constructor has to take `Lazy` and the cast has to match. Because the field stays typed as `Object`, nothing else in the class needs to change.

I could keep `LazyHolder` and adapt between the two types. That would leave two parallel abstractions and wrapper code at every boundary, so I'd rather use the standard interface directly. The behaviour should not change. `getValue()` still triggers initialization on the first call. A value that is not a `ViewModelStoreOwner` still fails the cast. A null owner still fails the `instanceof` check, just as before. Any remaining `LazyHolder` users elsewhere still need a look.

A test should build the lambda from a `kotlin.Lazy` whose owner supplies default extras, and check that `invoke()` returns them. It should also check that the initializer runs only once across repeated calls.